The wallet screen's avatar loading goes through the old ImageLoaderUtils helper. That helper is being retired in favour of the shared ImgLoader under utils.imageloader, and the other screens are moving over too. Until the wallet screen moves, it keeps the project tied to the old helper.

Today WalletActivity imports com.zalratec.hailiangxs.utils.ImageLoaderUtils and loads the user's avatar into mImg with ImageLoaderUtils.ImgLoader.loadAvatar(mImg, info.avatar). That is a nested form. Other screens call ImageLoaderUtils.loadAvatar directly, so the helper is reached two different ways across the code. The avatar loader now lives at utils.imageloader.ImgLoader. MineView, UserInfoActivity and FeedbackListActivity are being pointed there as well. This screen needs the same move so the old helper can go away.

The fix is small. I change the import to utils.imageloader.ImgLoader and call ImgLoader.loadAvatar(mImg, info.avatar) with the same view and URL as before. I leave the nickname fallback and the tab setup alone. It is still worth checking that the new loadAvatar keeps the old placeholder and error image when the avatar is null or empty. A quick check on the wallet screen should cover three cases: a real avatar, an empty URL, and a missing one. In each case the image should look the same as it did with the old helper.